The home screen crashes on open when the app config's "general" section has no "homeGalleryRefreshRateSec" entry, or has it set to null. It should fall back to the default gallery refresh rate. A config with that field left out must not crash the app on launch.

Right now HomeActivity reads AppState.getConfig().get("general").getAsJsonObject().get("homeGalleryRefreshRateSec") and calls getAsString() on it straight away. Gson returns Java null for a key that is missing, so that call throws a NullPointerException. A key that is present but set to JSON null gives a JsonNull, and getAsString() on that throws too. The comment below the read already says a missing value should give 5000 ms, so the downstream code probably expects a null refreshRate. The read just never produces one. I'll keep the JsonElement, check both null and isJsonNull(), and pass null on when either is true. The other HomeActivity variant needs the same guard on srt.

A non-numeric string still throws NumberFormatException, as the comment says. I'm leaving that as it is. If "general" itself is missing, that still fails, and that is outside this task. Tests should cover three cases: the key absent, the key set to JSON null, and "7" giving 7000 ms.